The episode-list fragment has small clutter: a cast on the TV-series type check that adds nothing, and a list named `chooseNumIndex` that actually holds the episodes. The code should read clearly, and the grid layout and episode list should behave exactly as they do now.

When the choose-number request succeeds, `onSuccess` stores `rep.data` and pulls the episode list into `chooseNumIndex`. It then builds a string from `(int) TvControl.CategoryNames.getTvSeriesType()` and compares it with `chooseNumBean.getTypeId()`. On a match the grid gets 5 columns and 13dp spacing. Finally the adapter receives the list through `replaceAll`. The cast only helps if `getTvSeriesType` returns something other than an int. I believe it returns an int, but I still need to check its declaration. If it returned a float or double, dropping the cast would change the string (for example to "5.0") and the comparison would quietly stop matching. I'm renaming the list to `episodes`, since "index" suggests a position, not a collection.

This is part of a wider tidy-up. Elsewhere an unused `tab` local goes away, and so does a redundant `CharSequence` cast around `getDesc()`. Nothing here should change behaviour. A check should confirm that a bean whose type id equals the TV-series type still gets the 5-column grid, that other types keep their current layout, and that the adapter still receives the full episode list.